The shared fragment flag that tells callbacks to ignore late events is called `resumed`, yet it is set true in `onStop` and means the screen is no longer active. Every guard reads backwards. The flag should get a name that matches its meaning, so the guards are easy to follow and are not "fixed" by mistake.

Right now `resumed` is inherited from `ImagePreviewFragment`, and in `LetterUnit.onStop` it is set to true. Callbacks check it and bail out early. In this file that covers the media player's `onCompletion`, the scorer's `onScore`, and the countdown's `onFinish` and `onTick`. So "if resumed, return" actually means "if we've stopped, skip the view work." The behaviour is fine. The name inverts the meaning, and the comments repeat that. I'm renaming the field to `isPaused` instead of flipping its value and negating every check. A pure rename leaves the logic exactly as it is, so the scoring and recording paths can't regress.

Since the field lives in the base class, every subclass that reads or writes it has to be renamed at the same time: exerType7, exerType9, hbWordMain, patternMain, LetterMain, LetterUnit, WordExercise1, and any others that use it. Otherwise the build breaks. I still need to check where the flag gets cleared, probably in `onResume` in the base class. The comments that name the flag get updated too. To test it, stop the fragment while audio, scoring or a countdown is pending, and check that the views are left untouched. Then check that callbacks still update the views normally when the fragment is active.